The spacing item decoration for RecyclerView is hard to read and maintain. Its constructor takes two ints with meaningless parameter names, so callers cannot tell which argument is the spacing and which is the span mode. Inside getItemOffsets the offset logic is spread across throwaway locals that stand in for the span mode, the spacing, the computed row count and the bottom offset. I want this class, and the sibling spacing decoration that has the same problem, made readable with descriptive names, while every offset produced for every layout mode stays exactly the same.

Today SpacingItemDecoration stores `spacing` and a mutable `spanMode`. When `spanMode` is -1 it resolves it on first use: 2 for a GridLayoutManager, 1 if the layout manager cannot scroll horizontally, and 0 otherwise. Mode 0 sets `rect.left` to the spacing, and sets `rect.right` to the spacing only on the last item. Mode 1 zeroes left and right, sets `top` to the spacing, and gives only the last item a bottom. Mode 2 works out the row count by rounding up `itemCount / spanCount`. Before that it throws on NaN and clamps to the int range. It puts spacing on the left and top of every cell, on the right of the last column, and on the bottom of the last row. Mode 3 sets `rect.right` to the spacing. Every other value returns early. All of this is readable only after you mentally rename `i2` through `i8`.

The root issue is naming, not behaviour. I rename the constructor parameters to `spacing` and `spanMode`. In the body I read `this.spanMode` and `this.spacing` directly instead of copying them into locals. The raw quotient becomes `rows`, the clamped count becomes `rowCount`, and the shared bottom accumulator becomes `bottom`. I considered going further and flattening the nested `!=` chain into a switch, or replacing the manual ceil and clamp with simpler integer arithmetic. I'm not doing that here. The NaN check and the clamping have observable edge behaviour, an exception when `spanCount` is 0 and 0 divided by 0, so reshaping them risks a semantic change inside what should be a pure rename.

One subtlety is that `spanMode` is a non-final field that gets reassigned when it is -1. Reading it repeatedly rather than caching it is fine, because nothing between the comparisons writes to it. `spacing` is final, so direct reads are equivalent to the old locals. The `bottom` variable has to stay declared at 0 before the branches. It feeds `rect.bottom` in modes 1 and 2 and stays 0 unless the item is the last one or in the last row. The sibling SpacingDecoration gets the same treatment: parameters named `spacing` and `spanCount`, and its per-branch locals replaced with `this.spacing` and `this.spacing / 2`. Its integer halving stays unchanged.

Tests should pin outputs rather than structure. For each mode, assert the Rect for the first, middle and last positions. In grid mode, include an item count that is not a multiple of the span count, so that the ceil-based last row is checked, plus the last-column right offset. Add a case with `spanMode` -1 to confirm resolution for grid, vertical linear and horizontal linear managers. For SpacingDecoration, check left and right offsets for first, middle and last columns, and top only on the first row.